The multi-class attendance fragment extends the raw MvpFragment and declares createPresenter as returning the general presenter interface. Callers therefore never see the concrete presenter type and have to cast to reach its methods. The fragment should declare its real presenter type.

Right now MoreClassStuAttenFragment extends MvpFragment without a type argument. Its createPresenter override returns MvpContract.Presenter, even though it just returns initPresenter(), which hands back a ClassInfoPresenter. Since the base class is used raw, the presenter it holds is typed only as the general interface. That means any call to ClassInfoPresenter-specific methods probably needs a cast, and the compiler can't check that the fragment and its presenter match. The sibling attendance screens are being moved to typed base classes in the same pass, so this fragment would be left inconsistent with them.

My fix is to parameterise the base class with ClassInfoPresenter and narrow the createPresenter return type to match. Covariant return makes that a legal override, and initPresenter presumably already returns that type. I'm not changing any behaviour.

Still to check: any casts of the presenter inside this fragment that become redundant. MvpContract may also become an unused import.

A compile is the main test. A quick run of the screen would confirm the presenter still loads the class counts and that refresh works.